The screen tests repeat the same steps many times over: building a Back key event by hand, then checking that a screen has finished and that simon is the next screen opened. This duplication makes the tests noisy and easy to let drift apart. The tests should express "press Back" and "returned to simon" once, in a shared way, without changing what they check.

In MoreappsTest, the test for each screen that leads back to simon currently spells the check out in full. It calls onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, then asserts isFinishing() and that next(more) is a simon. The same pattern appears in OptionsTest, LabTest and HelpAndAppTest, and the hand-built Back key event also appears in LaunchTest and SimonTest. I'll put two helpers on the shared AppTest base. The first, back(Activity), returns the onKeyDown result so callers can still assert that Back was handled. The second, returnedToSimon, performs both assertions. Because back stays separate, the Back-button path and the click path (the back view in MoreappsTest, Play Again in the help screen) can both share returnedToSimon.

The assertions themselves stay the same. The one difference is the order in HelpAndAppTest's app check: it currently tests next before isFinishing, and the helper checks isFinishing first. That should be harmless. Once no test builds a KeyEvent by hand, each test file can drop its KeyEvent import. The existing tests, running unchanged in meaning, are the real check on this change.